Per-device equalizer settings are looked up under the wrong identifier. Settings saved for a connected output device are not picked up again when it is selected, so the global settings apply instead. The lookup needs to use the same device identity the store is keyed by, so each device gets its own settings back.

Today, when useSelection is true, the settings function reads eqSelection.key and uses it as the lookup string into eqStoreData.byDevice. If that string is null or nothing is stored under it, it falls back to the global settings. The save path in EqualizerRepository.currentAccountId also keys by the device's key, so both sides agree on the wrong thing. The device should be identified by its routeId. I'll switch both the read here and currentAccountId to routeId so saving and loading share one key. Renaming the default device state to EqDevice.NONE goes with this. The comment about falling back also needs fixing, since it talks about a "preset name" when the string is a device key.

The null case stays as it is. When useSelection is false, selection may be null and is never dereferenced. A null routeId still ends up on the global path. Existing entries stored under the old key will probably not be found any more, and that needs a look. A test should save settings with a selected device, then select a device with the same routeId and check that the stored settings come back. It should also check that the flag off, or an unknown routeId, yields the global settings.